The fragment bases each import BindingDelegateFactory from a different package (bindings, support, flags, config, logging, app.binding) and call the context check under different names. We want one shared helper in one package, so fragments decide context retention consistently and stay easy to maintain.

HiltAuthFragment currently imports BindingDelegateFactory from the bindings package. Where it builds its ComponentContextWrapper, it sets contextAvailable from keepsContext(super.getContext()). HomeFragmentBase does the same job with isInjectionReady from support, and GeneratedFragmentBase uses isEnabled from flags. That fragment's own comment notes the value is evaluated once, when the wrapper is first built, and not re-read on later attaches. So the same decision is spread across several copies that could drift apart. I point this file at binding.BindingDelegateFactory and call shouldKeepContext in both wrapper-initialization blocks. The null check on contextWrapper and the field assignment stay as they are, so nothing changes here apart from which helper is called.

Every other importer needs the same package switch. That includes the Kotlin analytics and Braze tasks. ParcelCreator is the exception: it really wants a parcel reader, so it aliases ParcelReader and calls readHeader instead. The remaining modules still need a look for stray imports. A test should check that shouldKeepContext gives the same result as each old method did for the same contexts.